Filename and extension parsing is spread across several small path-helper classes that live in different packages. Some of them also carry unclear names, such as a helper named tryFastCopy that is really a case-insensitive string comparison. Path handling should rely on one well-known string-library behavior so it is predictable and easier to maintain.

RecordingRestorer picks the .rinfo and .flxa files by taking the text after the last "/" and then the text after the last "." through PathUtils.substringAfterLast. A similar filename pattern is repeated in FileUtilsKt, ZipUtilsKt, RestoreStep and RestoreFromUriCoroutine, not all going through the same helper class. I want every one of them to use kotlin.text.StringsKt directly. Its substringAfterLast takes an explicit fallback for when the delimiter is missing. I pass the input itself, or the already-trimmed file name for the extension step, so a name with no "/" or no "." comes back whole. I expect that matches what the helpers did, but I still need to check that. It decides whether a file without an extension can ever be taken as "rinfo".

Passing the fallback explicitly is more verbose, since the inner call repeats, but it avoids relying on hidden defaults. The change also touches copy (case-insensitive equals), version splitting and recursive delete. Tests should cover a bare name, a name with no extension, a nested path, and an extensionless file named "rinfo".